The welcome dialog's click listener, like several other screens and listeners, carries dead code. There are local variables that are never used, such as copies of a default index or flag and a default dispatcher that is fetched and then ignored. There are also imports that only those locals need. This clutter makes the accept/decline handling harder to read and suggests dependencies that do not exist. I want the listener trimmed to what it actually does, with the dialog dismissal, preference writes, toast and coroutine launch behaving exactly as before.

In WelcomeDialogClickListener, both branches of the switch on action start by copying WelcomeActivity.DEFAULT_INDEX into a local (index, index2) that nothing reads. The default branch also reads BaseApp.DEFAULT_FLAG into defaultFlag and fetches Dispatchers.getDefault() into a dispatcher variable, then launches WelcomeLaunchCoroutine on Dispatchers.getMain(). None of those values reach any call. Reading a static int constant or calling Dispatchers.getDefault() has no effect anyone can observe here, so dropping them does not change behaviour. The order of the remaining calls stays as it is: the null checks, Prefs.init, dialog.dismiss, the two Prefs.put calls, the toast and the launch.

Once the locals are gone, the BaseApp and CoroutineDispatcher imports have no users in this file, so they go too. The same pattern shows up elsewhere: WelcomeLaunchCoroutine, WelcomeActivity, ConfigCallback, MainDialogClickListener and StyleClickListener each have their own unused DEFAULT_INDEX reads or dispatcher locals. I'm clearing those at the same time, which leaves WelcomeActivity.DEFAULT_INDEX, MainActivity's companion DEFAULT_INDEX and BaseApp.DEFAULT_FLAG with no readers, so they can be deleted. I still need to search the whole project to confirm nothing else reads those constants, FontFragment.DEFAULT_INDEX included, before removing any declaration. The one spot needing care is the welcomeActivity.getClass() call in WelcomeLaunchCoroutine, which is there to fail early on null. The getLifecycleScope call right after it probably fails on a null activity anyway, so that check is redundant.

A test should drive both actions on the listener. It should confirm that action 0 dismisses the dialog and finishes the activity. For the default action, it should confirm that the dialog is dismissed, the version code key is stored as 0L, the privacy key is stored as true, a toast appears and the launch still runs on the main dispatcher.